The purchase detail fragment can crash when its goods data comes back after the user has left the screen. Once the view is torn down, the three goods sections (pending, awaiting delivery, and the third section) are gone. A late load still tries to rebuild them and hits a null reference. A late result should be ignored quietly so that leaving the screen mid-load no longer crashes the app.

Right now addProduct, addProduct2 and addProduct3 each call removeAllViews on their container (goodContainer1, goodContainer2, goodContainer3) right away. Then they either hide the parent or rebuild the rows. In onDestroyView, unbinder.unbind() runs after super. The existing comment already admits that a callback arriving after that point still touches the containers, which are null by then. So any network or data callback that lands after the view is destroyed throws a NullPointerException. The cause is the timing. The rebuild methods assume the bound views are always there.

The smallest fix is a null check on the matching container at the top of each method, returning early when it is missing. I prefer this to cancelling every pending request in onDestroyView, because I'd first need to find where those requests start, and that still needs a look. The guard covers any caller, so I don't have to trust that cancellation is complete. I'll also update the onDestroyView comment so it describes the new behaviour. A test should destroy the fragment's view, then deliver goods to each of the three methods, including a null or empty list, and check that nothing throws.